Every Robolectric test that drives the app's network calls carries its own private copy of the same polling wait helper. The copies are identical and can drift apart. We want one shared wait that all these tests use, with unchanged behaviour.

GroupBuyTest defines a private static waitFor(BooleanSupplier). It polls up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It ends with assertTrue("timed out", ...). FoodJobsTest, MyInfoNickNameTest, AboutTest, LogoutTest and several others hold the very same body. The app answers on background HTTP threads, so each test needs this loop, and each one copied it. I move the loop into one helper class, a final class with a private constructor, in a shared test package. Each test then statically imports the method as waitFor. That keeps every call site unchanged, so I don't have to edit any test bodies.

I keep the loop exactly as it is: 250 tries of 20 ms, about 5 s, and the same failure message. This is a pure refactor.

The local helper goes away, and then some imports probably become unused: BooleanSupplier, maybe Looper, assertTrue and shadowOf. I still need to check which ones each file still uses.

No new test is needed. The existing suites passing unchanged is the proof.